The triple finders mark the property line with a hard-coded sentinel string. That literal is repeated in several places across the subject, property and plain finders. The base class already holds the same value in a constant, but its name, propertyPreFix, is misleading because the value is appended as a suffix, and nothing uses it. The marker should be defined once with a clear name and used consistently, so the appending and stripping sites cannot drift apart.

Each finder does the same three things with the sentinel. It appends it to the last entry of lines to flag that entry as the property. It checks endsWith on it and strips it with substring before building a Triple. In TripleFinderBySubject, checkForProcessingEnd also counts lines that do not end with it. Every one of these sites spells out the literal inline. A typo in any one of them would silently stop the marker from being recognised or stripped, and the property would then leak into triples with the sentinel attached. AbstractTripleFinder already declares a protected static final field with this exact value. Its camel-case name reads like an instance field, and "prefix" is wrong, since the value is always appended.

Rather than add a new constant, I rename that field to PROPERTY_MARKER and point every append, endsWith and length computation at it. It is protected, so all subclasses see it directly. The rename is probably safe only if nothing else refers to propertyPreFix, and that still needs a check across the project. While I'm in checkForProcessingEnd's caller, I inline the throwaway boolean out into the if condition. Behaviour should not change at all. Existing tests that compare property values and the subject-window cutoff should keep passing. A small test asserting that returned properties never end with the marker would pin the intent down.